In AdConfigHelper's loadNetAdvInfo path, the first Aggregation is pulled from aggregationList through a redundant explicit cast in two places. The cast adds noise and may trigger IDE or lint warnings. Clean it up without changing any ad-loading behaviour.

Both branches of the loading logic take aggregationList.get(0) and cast the result to Aggregation before logging its type and style_type and deciding where to route it. The other uses of the list suggest it is already typed as a list of Aggregation, since it is handed straight to loadAd, though I still need to check its declaration. If it is typed, the cast does nothing at runtime and is only clutter. If the list were raw, removing the cast would break compilation, so the declaration decides whether this change is valid.

Dropping the cast in both places is enough, with no need to restructure the shared lookup into a helper, because the aim is only tidiness. The empty-list case and the type, style_type and isPred checks stay exactly as they are. The existing behaviour should still hold afterward, with the same routing to loadAd or the carrier engines, so a compile check is the main thing to verify. No new test is needed.